The "me" screen's new-version test currently stops once the update dialog appears and its "Version 9.9.9 is available" text is checked. Nothing covers what happens when the user accepts the update. I want the test extended so that, with notification permission granted, tapping the update button starts the download service and hands it the details of the version being offered. A regression in the actual update flow would then be caught.

Today the test sets up a backend reporting version 9.9.9, opens the dialog, and asserts that a NewVersionDialog is the latest dialog with the expected content text. The path after the user taps dialog_new_version_find_update_btn_tv is not exercised at all. The prompt mentions "the user has allowed notifications and updates", and the download probably depends on a notification permission check. So the test has to grant Manifest.permission.POST_NOTIFICATIONS first, through the Robolectric application shadow. Otherwise the click likely takes a permission-request branch and no service starts.

After the click I want to pull the next started service from the application shadow. I check that its component is DownLoadService, which pins down the target class. I also read the "check_update" serializable extra as a CheckUpdate and assert that getNewVersion returns "9.9.9". That proves the data the backend offered really reaches the service, which matters more than the service merely starting. The extra key and the use of startService rather than some other mechanism are things I still need to confirm in the dialog's click handler. The new imports are Manifest, CheckUpdate and DownLoadService. No production code needs to change, since the behavior already exists and this only pins it down.